The Koin definition that builds EltaTorCarInfoFetcher resolves its GraphQL client through an unclear type name, `k8.b_2`. Repositories and the fetcher are moving to the real Apollo client type, and the definition has to resolve and pass that same type so injection keeps working.

EvaluationControllerDefinition builds EltaTorCarInfoFetcher by pulling three dependencies from the Koin scope with explicit type arguments. The client is fetched as `scope.get<b_2>()`, using an import of `k8.b_2` whose meaning is unclear. EltaTorCarInfoFetcher's constructor now takes `com.apollographql.apollo3.ApolloClient` and calls `query(...).execute()` and reads `response.data`. A lookup keyed on the old type would no longer match the constructor's parameter type. The same switch is happening in InspectionStatusRepositoryImpl, InspectionRepository and AnswersRepositoryImpl, so the module that registers the client probably has to bind ApolloClient too. That still needs a look.

I swap the import and the type argument and nothing else. The explicit type arguments stay because, as the comment says, resolution order differs from constructor order. For the same reason I leave carInfoMapper and entityUpdater in their current argument positions. A Koin module check test should confirm that EltaTorCarInfoFetcher resolves, with an ApolloClient bound in the graph.